The race-sharing logic in ObservableRaceCaster lives in anonymous lambdas passed to the sync client: the race-area subscription callback, the starter-change notification and the stop-sharing cleanup. It can't be reused or tested on its own, and a NotifyStarterChangesAction class already exists but nothing uses it. Each step should be a standalone, testable unit that behaves exactly as it does today.

Right now three inline lambdas make up the sharing flow. The subscribeToRaceArea callback posts each incoming area to _sharedRaceArea. The starter-change path calls updateRaceArea(client, area, starter, token) inside withSyncClient. stopSharingRace unsubscribes from the area, clears sharedRaceArea and joinedRacer in settings.raceCastSettings, and posts null to both _sharedRaceArea and _joinedRacer. All of this captures caster state inline, so none of it can be exercised without the whole service. I'll move each step into a small class that takes the caster, or the area and token, explicitly. I'll reuse the existing NotifyStarterChangesAction, which means widening it from private to internal so the service can construct it. I also need to check that withSyncClient and subscribeToRaceArea accept these objects as their callback types.

Behaviour must not change. The stopper still has to do all five cleanup steps. _offlineSince is still reset outside it, whether or not an area was shared. Tests should run each unit against a fake SyncClient. They should confirm that the updater posts areas, that the notify action sends the right area and token, and that the stopper unsubscribes and clears both settings and both live values.